The loan header screen no longer builds against the current design-system, icon, image and analytics packages. Several APIs it uses have moved or been renamed: the nav bar, typography, the expandable detail section, `onSeen`, and the carousel card it uses for the first CTA banner. Sibling screens have already moved, and they now pass CTA clicks with a nullable tracker event. Bring this screen in line with them, and render the first banner as a dismissible header card with its own small action button. The header, details, dispute and banner behaviour should otherwise stay as it is today.

Today the loan header screen draws a NavBar with a back arrow and a help icon. It shows the merchant name in the display hero-number style. It then shows the management details and the dispute details through PurchaseDetailSection.ExpandableDetails. When there is no dispute data, it shows the first CTA banner as a CustomCarouselCard. Impression tracking hangs off `onSeen`, and each tracker object is remembered against its data and `trackEvent`. The imports point at packages that have moved: `app.graphics`, `analytics.events5`, `app.carousel`, and `rowIconIdentifiers` as a standalone symbol. The NavBar parameters now use the new names `navigationIcon`, `painter`, `contentDescription` and `color`. ExpandableDetails is now called directly, and its parameters are `status`, `copy`, `detailItems`, `tracking` and `action`.

The screen's callback types also have to match its callers. PaymentDetailsScreen and ScheduleUi now take `onCtaClick: (InteractionTrackerEvent?, Action) -> Unit`. So this screen takes the same nullable-event signature and passes it through unchanged. If I kept the non-null form, the shared lambda would no longer fit, or callers would need an adapter.

`onSeen` now appears to expect a plain function rather than a tracker object. For the details, the banner impression and the close handler, I pass a method reference to `invoke` on the remembered forwarder. That keeps one instance per set of keys, as the existing comment about `remember(details, trackEvent)` requires. ReferralActionInvoker's `invoke` probably does not return Unit. So I wrap it in a lambda that calls it and then yields Unit, which is the same pattern ScheduleUi uses for its page-view and notice impressions. I keep the key lists the same so trackers are still rebuilt only when their inputs change.

For the banner, the carousel card is replaced with ModalHeader. The message goes in as `mainText` directly instead of through `.value`. The existing icon rendering moves into `leadingContent`. The close callback becomes `onCloseIconClicked`, and it still forwards the banner's name to `onCtaCloseButtonClick`. I considered reusing the new NoticeRow, but it has no close affordance or leading icon. ModalHeader with explicit corner radius, subtle neutral background and small vertical padding is closer to the old card. The action now lives on a small TextButton in `trailingContent`. Its click handler is remembered against `banner` and `onCtaClick`.

The main edge case is a banner with no action label. The safe call on a null label yields no trailing content, so nothing is clickable except close. Before, the whole card had an `onClick`, so this is a real change, and I note it in a comment. The dispute branch still takes priority through `?: run`, and when `banners` is empty neither the spacer nor the card appears. The nav bar colour moves to `colorBgPagePrimary`, which matches the tab row in PaymentDetailsScreen. The hero-number style moves up to `AppTheme.typography.heroNumber`, and `maxLines` and ellipsis stay the same.

Other screens and the forwarder types probably need a look, to confirm their `invoke` signatures match what `onSeen`, `onCtaClick` and the close callback expect. Tests should pin down several things. With details present, the details impression fires once per data change. With dispute data, the dispute section shows and no banner appears. A banner with a label shows a button that calls `onCtaClick` with the banner's action. A banner without a label shows no button. Close reports the banner's name. The back and help icons still call `closeTapped` and `supportTapped`.